The editor screenshot job's "more prompts" step taps the "sunset" tile straight after opening the Scene tab. The Scene tab now groups its prompts under tags, so sunset sits behind the Lighting tag and the tap no longer lands on it. The job should reach sunset again so the "more-prompts" screenshot shows it chosen.

At present the test opens the More prompts page through rlFindMorePrompt, finds the "oil painting" tile, taps it, and raises its weight twice with ivWeightAdd. Then it taps the "Scene" tile and right away looks for "sunset" with tile(page, ...) before taking the "more-prompts" shot. On the Scene tab, sunset is probably not shown until its tag is picked. So the lookup can't reach the tile, or the screenshot is taken without sunset selected.

The simplest fix is to do what a user would do: tap the "Lighting(3)" tile after Scene and before sunset. The label has to match the tag tile text exactly, count included, because tile() seems to match by text. That means the test breaks if the number of lighting prompts changes, which is acceptable for a screenshot job. I'll also update the comment to say sunset is under the Lighting tag. The test should pin down that sunset is selected in the screenshot.